The utility class in app.bitmap is called BitmapUtils, yet it mostly provides device and app information such as IMEI, OAID, MAC address, version name, md5, screen size and px-to-dp conversion. Callers like StatReporter read misleadingly. It should be renamed to match what it does, with every caller still building and behaving the same.

StatReporter fills its common parameters from BitmapUtils. It calls getImei and getMacAddress and puts the result only when non-empty, reads the static oaid field under the same check, and takes the appVersion from getVersionName. The class comment itself describes device, app-info and image tools, so the "Bitmap" name hides what callers actually rely on. I'm renaming the class to DeviceUtils in the same package. That is cheaper than splitting it apart, and every method signature, plus the static oaid field that OaidListener writes, stays as it is.

In this file only the import and the call sites change. The TextUtils.isEmpty guards and the parameter keys stay the same. Other callers need the same update: OaidListener, OaidProvider, GameDownloadHandler, the ad classes using pxToDp, ZSWebActivity and ZSJSBridge. I still need to grep for any remaining BitmapUtils references, including reflection or proguard rules. A compile is the main check. Beyond that, the reported imei, oaid, appVersion and mac params should come out unchanged.